The drama list screen still goes through the app's own HTTP wrapper helpers for its page request, its error text, its logging and its launch of the detail screen. The rest of the UI layer is moving to call RxHttp directly, with a shared response parser, a common error handler and the plain logger. The list screen should do the same, so that one request path and one error-display style run through every screen. It should keep the same paging behaviour, the same loading indicator and the same tap-to-open behaviour it has today.

Right now requestDramaList builds its request with ApiEndpoints.get for "/aikan/tv/v1/showPage". It adds pageNo, pageSize and oneLabel as parameters and calls the generic awaitResult<DramaListData>() from app.http. On failure it passes ErrorHandler.getErrorMessage(it) to showMessage on BaseActivity. Item taps call DramaDetailActivity.launcher.start with the item id as a Long and its current episode. The other screens, TvSeriesFragment, ProfileRecordFragment and AdolescentModeActivity, are being moved to RxHttp.get(...).toAwait(ResponseParser<T>(typeOf<T>().javaType)). They also switch to ErrorHandler.handle from the errors package, to showError, and to DramaDetailActivity.start. This fragment has to follow, or it keeps the old packages alive on its own.

TvSeriesFragment and ProfileRecordFragment wrap the call as await.await() inside runCatching. I chain awaitResult() on the toAwait result instead, because this function already uses an onSuccess and onFailure chain that fits a Result-style value. The parameters and the path do not change. The javaType conversion needs kotlin.reflect.javaType and typeOf, and needs ExperimentalStdlibApi opted in. I put the opt-in on the single function, as ProfileRecordFragment does, rather than on the whole class. On the error side I switch to showError(ErrorHandler.handle(it)) to match the other screens, so BaseActivity must already provide showError for that return type. The click path still uses the non-null assertion on id, so an item without an id still throws, as the comment in that code says. That behaviour is unchanged.

Other things need a look. TvSeriesFragment now builds pages through DramaListFragment.newInstance(item), so this fragment probably needs a newInstance that takes a DramaCategoryModel and sets category. Logger now comes from util, and the Logger.log signature should be checked against it. A test should check the query parameters sent for a given page and label. It should check that a DramaListData body comes back parsed, and that a failed request still hides the loading state through the error path and shows the handled error.